When loading the news list fails, the news screen gets no result at all: it is told only about success, so a failed or broken request leaves the user with nothing. The encrypted login values are also posted without form encoding, so Base64 characters such as "+" or "=" can arrive altered and the server may reject valid credentials. In addition, server error responses lose their Message detail. The news screen should always learn whether the request succeeded, was refused, or failed in transport, and the server should receive the credentials exactly as they were produced.

Right now startConnect in Lib_News encrypts the id and password, Base64-encodes the ciphertext and IVs, and joins them into the form body as they are. Base64 output can contain "+", "/" and "=", which mean something else in a form-encoded body; a "+" in particular is usually decoded as a space. So some credentials reach the server changed, depending on the random IV. I will pass each of the four values through URLEncoder.encode with UTF-8 before building params. The lm/of style extras that come after are numbers or simple strings, so I leave them alone. Lib_Auth, Lib_Album and Lib_Photo build the same body, so they need the same fix.

The handler only calls activity.newsResult(RESULT_OK) when mRetAuth is true and otherwise does nothing. I want it to report RESULT_FAILED when serverError[0] is "NG" and RESULT_ERROR in every other case. The "NG" marker probably comes from the null-reply branch and from an NG answer from the server. That check needs serverError to be non-null on every path. Today it is allocated only after doPost, so an exception during encryption, before the post, probably leaves it null, or still holding the previous request's values. So I will move the default values ("通信エラー" and its detail) to the top of startConnect, before the try. That way an encryption failure ends up as RESULT_ERROR and not as a NullPointerException on the handler thread. I will also cast mContext once, outside the branches. NewsListActivity.newsResult still needs a look, to confirm it handles FAILED and ERROR and not just OK.

In the error-XML parser, after nextText() on Code or Message the code calls xmlPullParser.next() again to "skip the closing tag". nextText() already leaves the parser on that END_TAG, so the extra call probably moves past the next start tag once the loop advances too. When Message follows Code directly, it is skipped and serverError[1] keeps the default text. Removing the extra next() in both branches fixes this. Lib_Auth has the same pattern with p.next().

For tests: a Base64 value containing "+", "/" and "=" should produce a body with "%2B", "%2F" and "%3D". An error XML with Code followed directly by Message should fill both entries of serverError. A null reply should make the handler call newsResult with RESULT_FAILED. A forced exception before doPost should make it call RESULT_ERROR without crashing.